The gift-suit list builds its item spacing through an unclear `f.h.a.f_2` builder whose calls are named only `a()` and `b()`, so nobody can tell what the decoration does. It should use a readable, maintained divider API that still gives 20dp space between items.

Right now `createItemDecoration` in `GiftSuitFragment` calls `f_2.a(context!!)`, then `a()` with no argument, then `a(DensityUtil.dp2px(context2, 20f))`, and finally returns `b()`. Going by the sibling fragments and dialog, this is a divider builder put into space mode with a 20dp size. The names carry no meaning, so the same pattern is repeated unclearly in `MyPackageFragment` and `TurtleGameSelectDialog`. I'm swapping it for the recyclerviewdivider Kotlin extension: `context!!.dividerBuilder()`, `asSpace()`, `size(...)`, `build()`. That maps one-to-one onto the current calls and keeps the `context!!` and `context2` usage as it is.

I'd rather replace it everywhere than wrap `f_2` in a helper, because a helper would still hide the opaque calls. The other call sites change the same way, and the build file probably needs the dependency if it isn't declared yet. A check should confirm the gift list still shows a 20dp gap and no drawn line.